When a cart row that is checked gets deleted and the user then taps settlement, the order confirmation screen should receive the total of what is still in the cart, not the old figure. A charge that does not match the visible cart is a real problem, so this case needs a test.

The existing cart tests go from the cart straight to settlement without changing it first. Nothing checks what happens to the "price" extra handed to ConfirmAnOrderYHQVipActivity after a delete. The cart probably keeps a running total, or the checked state, while items are ticked. If the delete handler updates the list without recalculating, settlement can send the stale amount. I still need to look at how the cart adapter and fragment maintain that total before I decide where a fix would go.

The test should follow what a user does. I seed a second cart line in server.db for user 1001 (spid 501, counts 1), log in and open the cart. I tap checkAll and wait for "￥288.50". Then I tap delete and wait until "烟酰胺亮肤精华" is gone from the screen. Settle briefly so any pending refresh lands. Then I tap settlement and assert that the price extra on the followed ConfirmAnOrderYHQVipActivity is 89, within a small delta. Checking the intent extra, rather than only the on-screen text, catches the case where the label updates but the value sent onward does not.